In SetManageFragment, the showEmptyView helper takes three parameters named string1, string2 and string3. Callers have to rely on a comment to know which text goes with which type. Readable parameter names would make each call self-explanatory and lower the risk of passing the texts in the wrong order.

Right now showEmptyView picks one of three strings based on type and passes it to EmptyViewUtil.show with the same default image. Type 2 uses the first argument, type 1 uses the second (the inline comment marks it as the ordinary manager, 普通管理员), and type 0 uses the third. Only the Javadoc, which says the arguments are ordered for types 2, 1 and 0, ties positions to types. That makes call sites easy to get wrong.

I'll rename the parameters to userText, commonManagerText and receiverManagerText. The names describe what I believe each type represents. Type 0 being a receiver manager is my inference and worth confirming against how type is assigned. Behaviour stays the same. No branch changes, the signature order is kept, and an unmatched type still shows nothing. Callers pass arguments by position, so none of them need changes. Since there is no behaviour change, no new test is needed. The existing empty-view checks for each type should still pass.